The member profile screen still uses the old generated-binding name for its timeline RecyclerView, `memberProfileRvItem`. The profile layouts are being moved to a shared set of view IDs, and under that set this list is `listView`. The screen has to follow the new naming so it keeps compiling against the updated layout. Behaviour must not change: the same list is shown, hidden and notified exactly as before.

In MemberProfileActivity the timeline RecyclerView is reached through `binding.memberProfileRvItem` in four places. `hidePlaceHolder` and `showPlaceHolder` swap its visibility against `detailText`. The setup block gives it a LinearLayoutManager, attaches `memberProfileAdapter` and turns off nested scrolling. The timeline-loaded callback passes it to `memberProfileAdapter.setNotifyTimeline` along with `timelineList.size`. The sibling profile activities are switching to generic IDs such as `thumbnailImage`, `viewPager` and `tabLayout`. The member profile layout probably now names this RecyclerView `listView`, so the old binding property would no longer exist.

This is a rename only, so I'll replace every reference and leave the logic alone. I won't add an alias or a wrapper property: with view binding the generated name is simply the camel-cased layout ID, and a wrapper would only hide the mismatch. I still need to look at the layout XML itself and search for any other code that refers to `member_profile_rv_item`, such as tests or adapter lookups. There's no behaviour change to assert. The build succeeding is the main check, plus a smoke test that the placeholder toggle and the timeline paging still update the list.